MessageAdapter points its resource ids at other libraries' R classes, butterknife.R and com.facebook.login.R, instead of the app's own. The message content and time views should bind through the app's resources, so that ids resolve to the right views and don't rely on library internals.

Right now MessageAdapter imports butterknife.R, so R.id.time and the other bare R references resolve against ButterKnife's generated R class. The content text goes through com.facebook.login.R.id.content. Both only compile because those library R classes happen to carry fields with matching names. Whether those ids actually match the ids in the adapter's item layout still needs checking; if they don't, setText probably can't find the views. The fix is to import com.sysalor.drawshow.R and use plain R.id.content. Keeping the fully qualified Facebook reference would only hide the problem. The same cleanup is happening elsewhere, for example butterknife.R.id.title in BottomSheetHolder, so I should grep for other library R imports.

The span setup stays as it is. The color still covers indices 0 and 1 and is inclusive at the start. A test should show that the content and time ids resolve to views in the item layout.